In ActivationManager, the "can't reach the server" activation state is written out in full in two places: when a saved-token check comes back Failed, and when an activation request is Unreachable. The two copies can drift apart. Both paths should always show the same screen: the same Spanish message, no activation code and no spinner.

Today there are two places that build the same SessionActivating state. One is in the branch where a status check returns Failed. The other is in the Unreachable case of the activation result. Each passes the deviceId, a null code, the literal "No se puede conectar con el servidor: inténtalo en un rato", and false. Nothing in the code ties the two together, so a wording change or a change to the flag could easily land in one place and not the other. I'll pull this into a small private showUnreachable(deviceId) helper next to the other state-setting code, with a short comment that says what the screen shows. Both sites will call it. I'm keeping the message inline in the helper instead of making a separate constant, because the whole state is what gets repeated, not just the text.

Behaviour shouldn't change. Each path still returns null afterwards. The Refused branch keeps its own state, since it carries the server's message. A test should check that the Failed status path and the Unreachable result each leave uiState as SessionActivating with the deviceId, a null code, that exact message, and false.